The color helpers in app.ui.util can only be reached through the StatusUiUtils object. That means every view calls StatusUiUtils.getBackgroundColor, getSectionColor or getStatusColor, which is verbose, non-idiomatic Kotlin. The wanted outcome is that views call these helpers directly as top-level functions imported from app.ui.util, with unchanged colors and behavior.

Today SupportView sets the default background through StatusUiUtils.getBackgroundColor(context, ItemRole.DEFAULT). It does this only in the setter branch where the flag is true, and clears the background otherwise. Its info text color comes from StatusUiUtils.getSectionColor(infoView.context, SyncRole.SLAVE). The helpers are plain lookups keyed by context and a role, so routing them through a holder object adds nothing. I plan to expose them as top-level functions in app.ui.util and import getBackgroundColor and getSectionColor by name. The arguments stay the same, and so does the surrounding logic, including the size-class padding `when`. I am keeping the call sites' shape rather than turning the helpers into Context extensions, which would touch every argument list.

Every caller has to move together: AbonentsStepView, PassportAdapter (which also uses getStatusColor), TaskStatusView, TwoPanelLayout, AuthenticationView, WorkflowListView, DocumentView, CertificateRequestView, SelectorBarView, and probably other files. Any Java callers still need a look, because they would need the generated file-class name. Tests should check that each view still resolves the same colors for the same role inputs.